When a farmer works a field that is loaded, the field simulation treats it like a field seen from afar. It invents ripening from the cell count and the elapsed time, and it books growth time that is later replayed on plants the world is already growing. Bare farmland inside the area is never sown. The result is too much growth and harvests that do not match what stands in the field. A farmer at a loaded field should harvest the ripe plants actually there, sow the empty farmland with the field's seed, and leave growing to the game.

Today the field simulator reads one snapshot per area. It counts the cells, the plant blocks and the average grow time. In step it treats supply as Cells times step.ticks divided by GrowTicks, whether or not the area is loaded. It then always adds Grow, Ripe and Harvested to the pending tag. Apply spends Grow as random growth ticks on every loaded plant and harvests the Harvested share of what is ripe. For an unloaded field that is the whole point. For a loaded field worked through workLoaded it is wrong. The host has already been growing those plants, so replaying Grow ages them a second time, and the notional supply has nothing to do with what ripened. Empty farmland also never gets touched, because apply skips non-plant cells.

What I need is a mode where the step works on what stands in the world. SimulationStep gets a loaded() query, false by default, which the loaded path probably overrides. The simulator then branches on it. To know what stands, the snapshot has to count it. While walking the cells I count Mature as plants whose age property has reached Growth.maxAge, excluding StemBlock, since stems bear their fruit beside them and are never the thing picked. I count Bare as non-plant cells whose block below passes field.isFarmland. Both go into the state tag next to Cells.

In step, a loaded field uses Mature as supply, and the existing min against capacity, scaled by efficiency, gives the harvests. Whatever capacity is left after that goes to sowing, capped by Bare. Sowing only happens when Replant is set and a Seed is recorded, because stem fields and fields without seeds should not sow. The pending tag then gets only Reap and Sow, with no Grow, Ripe or Harvested, so apply does not age anything. The early return has to look at harvests plus sow, or a farmer facing only bare ground would do nothing.

Seeds are the tricky part. Today the replant path takes seeds from the drops first and the rest from the farmer. Now it must cover harvests plus sow. If the farmer runs short, I reduce sow by the shortfall, using what step.take reports it actually took, floored at zero. Replanting harvested cells keeps priority over sowing new ones. Sow is booked into pending only after this adjustment, so apply never places seeds that were not paid for.

Apply needs a matching path. The early return now also waits for Reap and Sow. I resolve the seed block once from field.getSeedStack(). In the cell walk, an air cell on farmland takes the seed's default state while Sow lasts. A ripe plant with an age property, on a replanting field, is set back the way the harvest path already does it, to age 0, or 1 for SweetBerryBushBlock, and counted as harvested while Reap lasts. With Grow at zero, the growth replay should probably give no random ticks, but Growth.randomTicks still needs a look to confirm it handles zero. The forest simulator has the same flaw and gets the same treatment: it felled notional trees and added growth on loaded areas. The workLoaded documentation should say it plays the work on what stands there.

The test should build a small loaded field with known rows: ripe wheat, young wheat and bare farmland. It should give the farmer and the chest a fixed stock of seeds and run long enough for real work. It should then assert that every cell holds wheat, that the formerly ripe rows were reset below full age, that the chest holds at least one wheat per ripe plant, and that exactly the seeds spent on sowing and replanting are gone. That last count pins the seed accounting and shows that nothing was grown twice.